When a user opens a favourited forum topic from the favourites list, the app can crash. Other screens load the network on the main thread too: the forum featured-post check, for one. Only article paging is allowed to do so today, so it works only once the article screen has opened. Main-thread network reads should work from any entry point.

The relaxed StrictMode policy is set today only in InformationArticleActivity.onCreate. It covers its own pageDown and invokeJumpPage reads. The forum featured-post check also reads the network on the main thread, and any path that reaches it without first opening an article screen probably throws NetworkOnMainThreadException. The favourites tab, which opens BbsTopicBrowserActivity, is one such path. A thread policy is per-thread and not per-activity, so the per-activity call was only working by accident of navigation order.

Moving the reads onto background threads is the real fix, but it touches several screens. For now I set ThreadPolicy.LAX once in FentaraBrowser.onCreate, right after super.onCreate, so the main thread is relaxed before any activity runs. I drop the now-redundant call and its import from the article activity. A test should drive the flow from launch into the favourites tab and open a favourited topic, which must load without an article screen being visited first.